On the note screen the title and body fields are wired crosswise. The view named titleEditText actually shows and edits the body, and bodyEditText does the same for the title. Each field should carry the text its name says, in both directions, so the code reads correctly and later edits do not spread the confusion.

Today NoteBindingImpl passes bindings[4] into the titleEditText slot of the FragmentNoteBinding constructor and bindings[3] into the bodyEditText slot. Everything downstream was then paired to cancel out that swap. BodyTextWatcher reads bodyEditText and writes viewModel.getTitle(). TitleTextWatcher reads titleEditText and writes getBody(). executeBindings fills titleEditText from the body observable and bodyEditText from the title observable. Comments in several places explain the inversion. The app probably behaves correctly, but every name lies. That is a trap, because anyone who fixes just one piece breaks the pairing.

I am untangling all of it together rather than adding more comments. I swap the two constructor arguments so each field gets its own view. BodyTextWatcher then reads bodyEditText into getBody(), with its local and comment renamed to match. TitleTextWatcher mirrors that with getTitle(). The 0xc1 and 0xc2 setText calls each target the matching field, and the explanatory comments go away. The null checks on viewModel and the observable stay as they are. A test should check that typing in each view updates only its own observable, and that setting each observable fills only its own view.